Several result set behaviours are wrong. Calling isLast() at the end of a fetch block loses the current row: with a fetch size of 4, isLast() on row 4 makes getInt(1) return the wrong data. On an empty result, isLast() leaves the row number invalid, and next() goes back to the server. absolute(0), and a negative row past the first, do not move before the first row. An updated TIME or TIMESTAMP string does not read back correctly and breaks updateRow(). DOUBLE columns are not written by updateRow(). All of these should follow the JDBC behaviour.

Right now isLast() calls next() to look one row ahead and then steps the row number back by one. That only works while the next row sits in the block already held. When the current row is the last one in its block, next() fetches the following block into the fetch buffer. Stepping the row number back then points before m_fetchStartRow, and the current row's bytes are gone. On an empty result next() leaves the row at 0, so subtracting one gives a negative row. Separately, an empty result keeps m_totalRowCount at 0, and 0 also means "unknown". So next() cannot tell that it is finished and fetches again.

For the fetch problem I'll add an m_lastFetched flag. It is set at the point where a fetch returns fewer rows than requested. next() then returns false early on it instead of going back to the driver. I'd rather not overload m_totalRowCount with a sentinel, because other code probably reads 0 as unknown.

For isLast() I'll keep references to the current fetch and null-indicator buffers and note the row's offset in the block. Then I'll clear m_bufferRowCount so that next() probably allocates new buffers instead of overwriting the held ones. I'll only step back when the row is not 0. If the row then falls before m_fetchStartRow, the look-ahead crossed a block boundary. A scrollable result can return to its saved rowset with setRowset(m_rowsetIndex - 1). A forward-only result has no saved rowsets, so I'll build buffers that put the current row in front of the new block. That means decrementing m_fetchStartRow and incrementing m_fetchRowCount, which keeps both the current row and the next one readable. The +2 padding on these buffers should match however the buffers are sized elsewhere; that still needs a check.

absolute() converts a negative row into a count from the end. A result of zero or less currently falls through to the rowset-walking code. After that conversion I'll treat r <= 0 as beforeFirst() and return false, and the method comment will say that zero moves before the first row.

For timestamps, the update buffer holds text in the form that getColumnValueString produces. That is a locale date for DATE, and the JDBC escape form for TIME and TIMESTAMP. getValueTimestamp parses everything as a locale date, so a time or timestamp string fails. I'll switch on getColumnDatatype and use Time.valueOf or Timestamp.valueOf for those two types. Those methods throw IllegalArgumentException rather than ParseException, so the catch has to widen to Exception to keep the "return 0" fallback. updateRow() currently reads the buffer as a millisecond number with Long.valueOf, which throws on any real date text. It should call getValueTimestamp(i) so that reading and writing share one parser. DOUBLE also needs to join FLOAT and REAL in the double branch of updateRow. The getters elsewhere gain DOUBLE at the same time, and the statement now maps TYPE_SCROLL_SENSITIVE to insensitive in setResultSetType instead of in setResultSetConcurrency.

Tests should pin down several cases. On a scrollable result with fetch size 4, after four next() calls isLast() is false and getInt(1) is still 4. On an empty forward-only result, isLast() is followed by next() returning false and getRow() returning 0. absolute(-31) on 30 rows, and absolute(0), both return false and leave the cursor before the first row. An updated timestamp string reads back unchanged both before and after updateRow(). getObject on a DOUBLE column returns a Double.